On the sentence challenge screen, the star rating for a completed challenge is computed as if every challenge had exactly 5 questions. When the question count differs, the percentage comes out wrong and the stars misrepresent how the user did. The score should reflect the real number of questions.

When practiceFinishNumber's first entry is non-zero, the code computes percentCorrect as (5 - incorrect) * 100f / NUMBER_OF_QUESTION and passes it to holder.updateStars. The 5 is hard-coded, while the divisor is ProgressTrackingHelper.ChallengeModal.NUMBER_OF_QUESTION. If that constant is not 5, the numerator and denominator disagree. With more than 5 questions, a perfect run scores under 100%. With fewer, it goes over 100%, and a single mistake can still read as full marks. The nearby comment describes the same countdown from 5.

The fix is to take the numerator from NUMBER_OF_QUESTION too, so the score is always correct answers over total questions. I could pull the value into a local, but the constant already exists, so using it directly is simplest. The comment's "5" and its example should probably be checked as well. If incorrect can ever be greater than NUMBER_OF_QUESTION, the result goes negative, and how updateStars handles that still needs a look. A test should check that zero incorrect gives 100%, that all incorrect gives 0%, and that one incorrect gives (N-1)/N for the real N.